The pager adapters, including ListPagerAdapter, refer to support-library fragment classes and the image loader through short, unclear names such as android.support.v4.a.s, n, i and com.c.a.b.d_2, and override methods named a and b. They do not read as ordinary Android code and cannot be built against the standard support and Universal Image Loader libraries. ListPagerAdapter should use the real library types and method names, with its page behaviour unchanged.

Right now ListPagerAdapter extends a class named s. Its constructor takes an n and a d_2, a(int) returns a new ThemeListFragment, a(Object) returns -2, and b() returns pageCount. Going by the existing comment, those are getItem, getItemPosition (returning POSITION_NONE) and getCount. The d_2 object is passed straight into ThemeListFragment, and the sibling adapters treat it the same way, so it is the Universal Image Loader's ImageLoader. I'll switch to Fragment, FragmentManager, FragmentPagerAdapter and ImageLoader, rename the overrides, and keep the bodies as they are, including the field name callbacks, so callers and fragments see the same values. The other pager adapters get the same treatment, and ThemeListFragment's constructor probably needs its parameter retyped to ImageLoader as well.

Choosing FragmentPagerAdapter over FragmentStatePagerAdapter is not cosmetic. FragmentPagerAdapter looks up an existing fragment by tag when it instantiates an item, so returning POSITION_NONE may just reattach the same ThemeListFragment instead of calling getItem again. That doesn't match the comment saying pages are rebuilt, and it needs a look. A test should check that getCount returns the pageCount passed in, that getItemPosition returns -2 for any object, and that getItem returns a ThemeListFragment.